The mobile and email rows in the profile fragment set their visibility with the bare integers 8 and 0. A reader has to know what those numbers stand for. The calls should use the named visibility constants so their meaning is clear. The same clean-up is being applied across the other views in the app.

In ProfileFragment, the first text view is hidden when its string is null or empty, and tv_email_id is hidden when its string is null or empty. Both calls pass raw 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the codebase already explains these numbers in comments, for example in PromotionsObserver and LoadStateObserver. I am replacing the literals with the constants instead of adding another explanatory comment. The named constants make such comments unnecessary, and those comments are being deleted in other files.

This changes no behaviour. I keep each ternary condition exactly as it is, including the negated z2 for the email row, and swap only the branch values. GONE must stay GONE rather than become INVISIBLE, so a hidden row still frees its layout space. I also need to check that View is imported in this file. A test should confirm that an empty mobile or email value yields GONE and a non-empty value yields VISIBLE.